The theme preference code calls string helpers through an opaque class, e_2, with one-letter methods such as i and y. Nobody can tell what getCurrentThemeName or isForcedNight compare or substitute. Readers should see plainly named, well-known string utilities so the logic is easy to review and maintain.

CssPreferenceManager imports k.F.e_2 and uses two of its methods. THEME.isForcedNight calls e_2.i to compare a string with FORCED_NIGHT.value. getCurrentThemeName calls e_2.y to turn "/" into "-" in the stored css name. From the call sites these behave like a null-safe equals and a replace. The other classes using the same helper are being moved to Commons Lang StringUtils, so I'll switch this class too: StringUtils.equals and StringUtils.replace. That keeps the imports the same across the project. I won't use String.equals or String.replace, because a null argument would then throw rather than being handled.

Null is the edge case that matters. isForcedNight may get null. getString returns null only when its default is null, since storing a null removes the key. StringUtils.equals(null, value) returns false. StringUtils.replace returns null for null input. I still need to confirm e_2 behaved the same way, since its contract is unclear. A test should cover isForcedNight with null, the forced-night value and another string. It should also check getCurrentThemeName turns "a/b" into "a-b" in both day and night mode.